The home page's tests cover only the banner carousel. Nothing checks the hot-news section under it. Regressions there would go unnoticed: the news not loading from the server, a tapped item opening the wrong article or nothing at all, or the "查看全部" (see all) link failing to switch the main screen to the information tab. I want the home page test to also show three things: the server's hot news appears on the home page, a tap on an item opens that article's detail screen, and "查看全部" lands on the information tab.

The home banner test class already boots the main screen against the stub server and checks the carousels. It checks that taps are reported as reads, and that a banner with a page opens the web screen. Nothing touches the news block of HomeFragment. I'll add a test to this class and widen its class comment so it names the news and the see-all link as well as the banners.

The test opens tab 0 through NewsDriver.openTab and reads the fragment's newsList field. I'm reading the field directly rather than scraping text so I can wait on the data itself. The stub server should give three entries: a header row followed by the hot news. Because of that header row, adapter position 2 is the second real article, and I expect "节假日停车收费调整说明" there. Index 1 should be "城区新增公共停车泊位". I'll pump until the list has three items, with a generous 20-second timeout, since the home page fires several requests at once. The rows live in the home header binding under homeContentMain.rvBanner, so the test pulls binding3 as a HomeHeaderBinding. It then waits for the view holder at position 2 to exist before tapping it, because layout lags behind the data.

For the article, I'll take the next intent and assert three things: it is not null, it targets InformationDetailActivity, and the serialized "newinfo" extra carries the expected title. That catches a position offset bug, such as the header row being counted wrongly. The InformationTabTest checks the same extra the same way, so the two stay consistent.

For 查看全部, tapping llRightCkqb should switch the main activity's tab, not start an activity. I'll cast the activity to MainActivity and pump until getCurrentTab() returns 3, which is the same index InformationTabTest uses for the information tab. I still need to confirm that MainActivity exposes getCurrentTab publicly; if it doesn't, it has to. The stub server also needs to serve home news with those titles.